The full-screen viewer for saved creations, where the user swipes through images and can share or delete the one on screen, does not work against the real AndroidX libraries. Its page-change callbacks, its share action and its delete confirmation dialog rely on unclear short-named members rather than the public ViewPager, FileProvider and AlertDialog APIs, so the screen does not build cleanly. Swiping, sharing and deleting should behave as users expect: swiping selects the page, sharing sends the visible image, and deleting asks for confirmation first. The dialog's title, message, buttons, icon and cancel behaviour should stay as they are.

The viewer sets up a ViewPager and attaches an anonymous ViewPager.OnPageChangeListener, but the callbacks are named b and c instead of onPageScrollStateChanged and onPageSelected. They do not implement the interface, so the selection handler that calls pager.setCurrentItem(arg0) never runs as a callback, and the anonymous class probably fails to compile as an implementation. I'll rename both to their real names. The third callback, onPageScrolled, sits further down the listener and still needs a look to make sure it carries the right name and signature.

The share handler builds an ACTION_SEND intent and gets its stream URI from FileProvider.a(context, authority, 0).b(file). That two-step call with a magic 0 argument is unclear. The public equivalent is FileProvider.getUriForFile(context, authority, file), which yields the same kind of content URI for the file at the current tab's creation path. I'm keeping the authority as the package name plus ".provider", which has to match the provider declared in the manifest, so I'll check that. The share code in the other activity has the same construction and gets the same replacement, which keeps the two share paths consistent. The comment says the receiver needs FLAG_GRANT_READ_URI_PERMISSION. I should confirm that flag is actually added next to the 268435456 (NEW_TASK) flag, because a content URI the receiver cannot read would make sharing fail silently.

The delete dialog is the biggest rewrite. It creates an h_2.a builder, reaches into its AlertController.b parameter object and writes fields named e, g, h, i, j, k, c and l directly, then calls a() and show(). I could keep poking fields under better names, but that depends on internals of the dialog library. AlertDialog.Builder already has setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and setCancelable. Mapping each field to its setter keeps the same title "Delete Image", the message text, "Yes" wired to DeleteImageDialogListener, "No" wired to DismissDialogListener, the round launcher icon and cancelable true. The call then ends with create().show(). The androidx AlertDialog import replaces AlertController, and the d.b.c.h_2 import goes away.

One edge case matters: the index to delete is captured in currentImage when Delete is pressed and passed into DeleteImageDialogListener. That way, a later pager move cannot redirect the deletion. I'm keeping that capture exactly where it is. Cancelling, by back press or an outside touch, must delete nothing, and setCancelable(true) keeps that behaviour.

For tests, I want three checks. First, selecting a page through the listener updates the pager. Second, the share intent carries a content URI built from the package-based authority and the file of the current tab. Third, the dialog shows the expected title, message and button labels, and only the positive button removes the image captured at click time.